In the approval list, switching type filters quickly or pulling to refresh while a request is still loading can show the wrong items. A slow, outdated response overwrites or appends to the current list. Only the response to the latest request should change the list.

The list request builds a map from keyword, pageNum and pageSize, then goes through getApprovalList with a FreshDataObserver. Its onFreshSuccess reads the ViewModel's fields directly. It calls refreshOrLoadMoreComplete and fills the adapter no matter which request the response belongs to. If the user changes type or pageNum before an earlier call returns, that late callback writes into a list that now stands for different parameters. It may also finish a refresh that belongs to the newer request.

Cancelling in-flight calls through the add(...) subscription handling would need to be checked further. The lighter fix is to copy pageNum and type into finals when the request goes out. In onFreshSuccess I compare those copies with the current fields and return early on any mismatch. I use TextUtils.equals so a null type is handled. One edge case: two requests with identical page and type still both get through. That is harmless, though it could double-append, so it is worth a look. I should also check whether the error path needs the same guard. A test should fire a type-A request, switch to type B, complete A late, and confirm the list and the refresh state follow only B.